The dependency-injection providers, such as the add-on catalog repository factory, extend and implement types with unclear names (ak.m_2, zj.p_2). They should be Kotlin's standard two-argument lambda types, so Koin can use them as definitions and readers can tell what they are.

AddonsRepositoryFactory is a singleton exposed through INSTANCE. It builds the add-on catalog repository over the remote add-on source, the addon_content.db DAO and AddonsApi. Its supertypes are ak.m_2 and zj.p_2, and nothing about them says what contract they carry. A Koin definition is a function of Scope and the parameters, which is a two-argument Kotlin function. So the honest supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I could keep the helper types and document them, but that hides the real contract.

This is not a one-file fix. Every provider in app.di extends the same pair, from the ViewModel factories to the database and SharedPreferences providers. All of them need the same swap so the module stays consistent.

Two things still need a look. The constructor's super call must pass the arity that Lambda expects, probably 2. The invoke override must still match Function2's generic signature.

A test should load the Koin modules and resolve each definition, including AddonsRepositoryFactory. It should also check that INSTANCE is a Function2.